The onboarding step that saves the user's chosen categories and subcategories no longer type-checks against the Apollo client's typed mutation call. It needs to build again and still send that mutation before the course highlights appear, because new users cannot finish onboarding without it.

OnboardingPresenter builds a mutation with the category ids and subcategory slugs as Optional.present values. It passes that mutation straight to ApolloClientHolder.mutation(name, id).mutation(...). It then calls execute() and shows one Highlight per category id. Other operation classes are being moved to declare their Data type parameter explicitly. This mutation's static type probably no longer lines up with Apollo's Mutation<D : Mutation.Data> signature, so the compiler cannot infer D. The call extensions, call and withOperation, carry the same bound, so switching to them would not help.

I cast the mutation to Mutation<Mutation.Data> and add an UNCHECKED_CAST suppression. The new CompanyAuthRemoteSource already does the same for its query. Generics are erased, so the cast itself cannot fail at runtime. The response data is never read here, so no later cast is needed. Fixing the mutation class's declaration would be cleaner and still needs a look. Exceptions still end in showError with messageOrEmpty. A test should check that a successful execute leads to showCourses with one Highlight per category id, and that a thrown exception reaches showError.